Some of the charge-type constants in PayInfo carry explicit byte casts, with a comment about byte overflow, even though the values fit in a byte. The result-code read in the MM payment handling casts to byte as well. This noise makes the intent harder to read. Remove the redundant casts and the misleading comment without changing any value or behaviour.

Right now CHARGE_TYPE_TELECOM_TIANYI and CHARGE_TYPE_CMCCMM are written as (byte)115 and (byte)127, and a Javadoc comment above them talks about values wrapping negative. Both constants are within the byte range, topping out at exactly 127, so the compiler narrows the literals implicitly. The cast does nothing, and the comment hints at a wraparound risk that these particular values don't have. The neighbouring constants, like CHARGE_TYPE_ESURFING_ZHIFUBAO=103, are plain literals, so dropping the casts also makes the block consistent. I'm also removing the comment, since it would only describe a cast that no longer exists.

In the response handling, rs is assigned from (byte)msg.getByte(). The variable is declared as byte and the value comes straight from getByte(). I take that to mean it already returns a byte, but I should check its signature before removing the cast. If it returns an int, the code won't compile without the cast. The rs < 0 check and the doDelMMPayInfo call that runs earlier stay as they are. A test only needs to confirm that both constants still equal 115 and 127 and that a negative result byte still triggers the alert.